The find-us map screen is written against short, unclear type and method names (such as `o5.c_2`, `q5.g_2` and `u_2`) instead of the Google Maps SDK and OkHttp classes it actually uses. It also calls logger, places-list and config methods that no longer match their current names. Neighbouring screens and callbacks now use the real library APIs, so this screen no longer fits with them and is very hard to read or change. It should talk to the map, markers, camera and HTTP client through their proper public APIs, with the same behaviour for users.

Right now the activity implements `o5.c_2.f_2` and `o5.c_2.c_3` and holds the map as `o5.c_2`. It moves the camera with `map.c(o5.b_2.c(...))` and `map.j(...)`, and builds markers with `q5.g_2().F0(...).H0(...)`. It gets the visible region from `map.h().a()` and reads its `c` and `d` corners, and it builds the geocode request with `u_2`, `x_2` and `z_2`. From how each one is used, I can map them to the GoogleMap API. The two listener interfaces are the map-click and camera-idle listeners, since `onCameraIdle` already exists and `map.v(this)` and `map.s(this)` register the activity. The `c`/`f`/`j` calls are `moveCamera`, `clear` and `animateCamera`, and the marker builder calls are `position`, `title`, `snippet`, `icon`, `anchor` and `draggable`.

The reason to change is consistency, not a new feature. The callback class beside this file already calls `dismissLoadingDialog`, `updateProgressView` and a static `deliverPlaceDetail` on the activity. The wallet screen has moved to `Task` and named service methods. Leaving this file on the opaque names means it can't compile against the same surface. So I'm switching to `GoogleMap`, `CameraUpdateFactory`, `MarkerOptions`, `BitmapDescriptorFactory`, `MapStyleOptions`, `VisibleRegion`, and OkHttp's `HttpUrl`, `Request` and `OkHttpClient`. I'm also renaming the logger calls to `logDebug`, `logError` and `logErrorWithThrowable`. I could wrap the old names in a local adapter instead, but that keeps the unclear layer alive and gives the next reader nothing.

A few spots need care beyond renaming. In `getSearchRadius`, the `c` and `d` corners become `farLeft` and `farRight`. That keeps the horizontal far-edge distance, halved as before, but I should make sure the two corners really are those. The map-style guard moves from `b1.c_2.a(...)` to `CachedListStore.getInstance(...).isSupported(...)`, and I have to confirm that check answers the same question. The geocode request now goes through `HttpUrl.get(...).newBuilder()` with `addQueryParameter` and `newCall(...).enqueue(...)`. It passes the API key from `getConfiguration()` and hands the builder to `Debug.inspect` where `g1.c_2.a` used to be.

One behavioural change is deliberate. The marker snippet used to be the place's address joined with its distance. It is now `place.getVicinity()`. `onAddressResolved` reads the clicked marker's snippet, splits it, and uses the first part as `zipCode` before geocoding. So what ends up as the zip code depends on the vicinity text, and that path deserves a check. Likewise, the place type now comes from `getAtmType()` and the list from `getResults()`, which probably match the model's current accessors but still need a look.

Other code has to agree. `CameraChangeHandler` is constructed with the map and passed to `setOnCameraMoveStartedListener`, so its constructor and interface must take a `GoogleMap` and fit that listener. The activity must expose `dismissLoadingDialog`, `updateProgressView`, `showLoading` and `deliverPlaceDetail` for the callbacks. `FindUsActivity$GeocodeCallback` must implement OkHttp's `Callback`. `ApiInstanceHolder.getHttpClient()` must return an `OkHttpClient`. `drawerLayout.isDrawerOpen` replaces `C`, which only fits if the drawer really is a `DrawerLayout`.

Null handling stays as it is. `clearMap`, the camera move in `centerOnLocation` and `getSearchRadius` still check `map != null`. The current-location marker is still skipped when both coordinates are zero. Tests should pin down several things. `onMapReady` should register the click, camera-idle and camera-move-started listeners, enable the location button and disable the toolbar. Markers should carry the right position, title, snippet and anchor. The search radius should be computed from the far corners. The geocode URL should contain the three query parameters. Clicking a marker with a null snippet should do nothing.